In the image-loading step, the two size limits and their scale factors are named `downscaleMax`/`previewMax` and `scaleLow`/`scaleHigh`. Those names describe "low" and "high" rather than which bitmap each one produces. I want them named after their targets, the source bitmap and the display bitmap, so readers don't mix them up when adjusting sizes.

Right now `LoadImageCoroutine` decodes the image and then builds two bitmaps. One is capped at 1024 on its longer side and stored in `model.sourceBitmap`. The other is capped at 2048 and becomes `displayBitmap`. The 2048 cap is called `previewMax`, which is misleading because the UI state also has a separate preview bitmap. "Low" and "high" only describe relative size, not purpose. I'll rename them to `sourceMax`/`sourceScale` and `displayMax`/`displayScale` so each name matches the field it feeds.

Behaviour must not change. The same values (1024f and 2048f) stay. The divisor is still `max(width, height)` coerced to at least 1. The condition is still scale `< 1f`, and `original` is reused when no downscale is needed. These are locals, so nothing outside this block should reference them, though a project-wide search is worth a minute. Related renames are happening elsewhere, such as `canvasSize` to `imageBounds` in the gesture handler. A test could load an image larger than 2048 and check that the source is 1024 and the display is 2048 on the long side. It could also load a small image and check that the same instance is kept for both.